The restart lambdas for the detail cells, such as DetailCellUpdater, each implement their own two-argument lambda interface, and neighbouring classes use other local variants. They should all implement Kotlin's standard two-argument function type. That way the recompose machinery, which takes a composer and the change flags, accepts them uniformly.

DetailCellUpdater extends kotlin.jvm.internal.Lambda but implements ComposeLambda2 from a local functions package. It captures a Toilet, a DetailCellType and the changed flags, and it calls DetailCells.renderDetailCell again when restarted. The same pattern repeats across the other restart lambdas: PriceCellUpdater, ToiletCellUpdater, TtsCellUpdater and the various RestartLambda classes. Some use ComposeLambda2, some use functions.Function2, and SelectionContent uses fn.Callback2. Callers that expect the standard kotlin.jvm.functions.Function2 probably cannot take these types as they are.

I don't want to write an adapter or keep the local interface. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly in every such class and drop the ComposeLambda2 import. The invoke signature taking two arguments should already fit, but it still needs a look, including any bridge with typed parameters. Other files that reference ComposeLambda2 need the same change. A test should check that an updater passed as a Function2 re-invokes renderDetailCell with its captured toilet and type.